On the gas holder tab screen, opening the sample result dialog crashes the app when mSampPass is "1" but there is no sample task object. In that case the dialog should open read-only, the same as when the object's status is "1", and not crash.

The condition that decides whether sampleResultDialog is disabled takes a branch for mSampPass equal to "1". That branch calls sampleTaskObjectBean.getStatus() and sampleTaskObjectBean.getObjName() with no null check. When the bean was never loaded, this throws a NullPointerException. The other branches, UserConstant.isSurvey and mSampPass of "2" or "3", short-circuit before the bean is touched, so only the "1" path is at risk.

I will add a null check at the start of the inner disjunction. A null bean then counts as "disable", and the getObjName() call after it is never reached. I pick disabling over enabling because without an object there is nothing valid to submit against. The surrounding comment about when the submit listener is attached probably needs one more clause.

A test should cover mSampPass "1" with a null bean and expect the dialog disabled with no crash. It should also cover the existing cases of status "1" and objName not "1".